Several comments around activity results explain RESULT_OK by its raw value, "-1 is RESULT_OK". Readers have to map a magic number in prose to a named constant the code already uses. The comments should describe intent in terms of RESULT_OK alone, so they stay clear and cannot drift from the constant.

In DiscussionUpdateActivity, updateHead calls setResult(RESULT_OK) when the URL is non-empty and not "null". It carries a comment that opens with "-1 is RESULT_OK". The Javadoc on onActivityResult does the same before listing the request codes: 0 album, 1 camera, 2 crop, and 3 to 5 for the text rows from initListener. The code compares against and sets the constant, never the literal. So the number in the comments adds nothing, and it invites someone to write -1 in code. I'm rewording both comments to speak of RESULT_OK only. The Javadoc becomes "Only RESULT_OK is handled; any other result is ignored", and the request-code list stays intact.

Two other comments follow the same pattern. One is in another activity's onActivityResult, the other is in CustomerInfoHttp, next to activity.setResult(Activity.RESULT_OK). I'm trimming both the same way. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.